When the device rotates while the print dialog is open, the system rebuilds the dialog. The caller's order is lost in that rebuild, so the dialog comes back broken or without data. Instead, it should simply close on rotation rather than reappear in an unusable state.

PrintDialog is a DialogFragment. It keeps its state in instance fields such as the rows list, and the caller supplies the order. In onCreateDialog it builds an adapter and starts a PlanListParser preset request. Nothing is saved across recreation. After a rotation the FragmentManager restores the fragment with an empty constructor, so the order never arrives and the dialog works on missing data. Persisting the order, probably through arguments, would mean making it parcelable and re-wiring the caller. Closing is simpler and matches what PrintBaseFragment will do for the same reason.

So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismissAllowingStateLoss(). The first call keeps a dialog window from flashing up, and the second call avoids a state-loss exception during restore. A test should rotate with the dialog open and assert that it is gone. It should also show that the first open, with a null bundle, still displays the dialog.